The mapping helpers use different types from the request and document-terms code that calls them. The request mapper takes one request type while the signature check takes another, and the document-terms mapper returns a model that the signature-check result does not use. All three should agree on a single request type and a single result type, so the flow compiles and works end to end.

Today `DocumentTermsInfo.toDomain()` builds a `DocumentTerms`, defaulting `docRefNumber`, `docBinary` and `docName` to "" when they are null. `toSlcData()` is an extension on `SelectionState`. Meanwhile `checkSignature` in `RenderVectorGroup` is being moved to take `NewRequestData` and publishes into `_slcData`. The receiver and the return type therefore no longer fit what that caller passes in and stores. I am retargeting the mappers rather than adding adapters between the old and new types. An extra conversion layer would only duplicate fields like `madRequestSelectedCategory`, which `NewRequestData` probably already carries.

The behaviour stays the same. `toSlcData()` still returns null when no category is selected or its `type()` is null, and missing values still become "". Other callers of `toDomain()` and of the old receiver types still need a look so they compile. Tests should check the null-category path and the null `type()` path. They should also check that null document fields map to empty strings in `SlcData`.